The overview fragment and several activities carry misleading local names. Every Intent in the fragment is called `numberActivity`, which is a leftover that says nothing. Three different group header buttons are all named `GoToVeranstaltungen`, even though they lead to birthdays, appointments and messages. The API URL getter is spelled `getAPIURLL` with a doubled L. Elsewhere, intents are named after the activity class they launch, and there are typos like `akkuelleRecord` and `HoehepunktIntend`. Please clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the overview fragment, the item click handler checks `typeID` against "top_group", "termin", "geburtstag", "veranstaltung" and "mitteilung". Each branch builds an Intent for the matching detail activity, puts `itemID` under "item_id" and starts it. Every one of those Intents is a local named `numberActivity`, and so is every Intent in the adapter's header buttons. The name has no link to what these Intents do. The group headers for birthdays, appointments and messages each declare a Button called `GoToVeranstaltungen`, copied from the events header. Anyone reading the `group_termine` block has to look past a name that says "events". The loop in `populateList` calls each row `c`. The HTTP call uses `g.getAPIURLL()`.

The fix is renaming only. The fragment's Intents become `intent`. Each header Button gets a name for where it leads: `GoToGeburtstage`, `GoToTermine`, `GoToMitteilungen`. The events header keeps `GoToVeranstaltungen`. The loop variable becomes `UebersichtItem`, which matches the `UebersichtItems` constructor it feeds. None of these locals escape their block, so renaming them cannot change behaviour. The target classes, the "item_id" key, the layouts (including `uebersicht_group_item_gap` for messages) and the `get(1)` label text all stay the same.

The getter is the one rename that crosses files. Changing `getAPIURLL` to `getAPIURL` means renaming the method where it is declared, probably in the globals class behind `g`. Then every caller must move with it. I know of callers in this fragment, in `MitgliedActivity` and in `HoehepunkteActivity`; a project-wide search should confirm there are no others. Java will not compile if I miss one, so the build itself catches stragglers. I could add a correctly spelled alias and deprecate the old name, but that keeps two names for one thing. This is an app with no outside consumers of that method, so a clean rename is better.

In `UebersichtActivity`, the navigation handlers name each Intent after the class it launches, such as `Intent HoehepunkteActivity = new Intent(..., HoehepunkteActivity.class)`. Inside that scope the local hides the class name, which is confusing even though it compiles. Renaming these to `HoehepunkteIntent`, `MitteilungenIntent` and so on ends the shadowing. The one with a ternary, `MitgliederActivity.class : MitgliederPublicActivity.class`, keeps its condition on `g.getIsLoggedIn()` and only the local changes. In `MitgliedActivity`, I fix `akkuelleRecord` to `aktuellerRecord`. I also rename `textViewTitle1`, `imageView1` and `imageView2` to match their view ids, `imageViewProfile` and `imageViewProfileHeader`, so it is clear which Picasso load goes into which view. In `HoehepunkteActivity`, `HoehepunktIntend` becomes `HoehepunktIntent`.

One thing to watch is capture in anonymous click listeners. The renamed Buttons are not referenced inside their own `onClick` bodies; only the new Intent local is, and it is declared inside that method. No listener needs a captured variable to be final. I also check that the names I choose do not clash with anything else in scope. The shadowing rename in the activity exists to avoid exactly such a clash.

Since behaviour must not change, there is little new to test. The build is the main check, because it fails on any leftover `getAPIURLL` call. Beyond that, a quick manual or instrumented pass should confirm a few things. Tapping each overview item type still opens the right detail screen with the same "item_id". Each group header button still opens its list screen. The member profile still shows both images in the right places.